The doctor service is missing two things callers now need. First, the Alipay upload tool needs the business-side doctor list as a paged result, with each entry carrying a doctor id, in the shape the upload expects. Today it has to re-map the basic-info page itself. Second, when a doctor "enters a group" at a hospital, callers need that doctor's active health-management (jkgl) service configuration at that organ. There should be a clear error when the doctor has no practice record there or the service isn't open. Without these, the group entry and upload flows can't be built.

The service implementation already has getBusinessDoctorBaseInfoPage. It returns a BaseResponse wrapping a PageResult of DoctorBasicRespVO, filling content and total from a PageHelper page. The Alipay upload tool wants the same doctors, but as DoctorAlipayUploadRespVO. That type names the identifier doctorId, while the basic VO exposes it through getXId. The least risky route is to reuse the existing paging method rather than write a second query. That keeps filtering, paging and the dept/organ padding identical. Then I map each element onto the upload VO.

For the mapping I use BeanUtils.copyProperties, since most fields share names. I set doctorId explicitly from getXId, because a same-name copy won't pick that one up. I build a fresh PageResult from the request's pageNum and pageSize. Then I copy total and totalPages from the source page. The base call might hand back null data or null content, so I guard with Objects.nonNull on both. In that case I still return success with an empty list rather than failing. The new method is getDoctorListForAlipayUpload and takes the same BusinessDoctorPageReqVo. It has to be declared on DoctorWorkInfoService, and the controller or API layer probably needs exposing as well. The import of the upload VO goes in with the others.

The second need is "enter group". Given an organ id and doctor id, carried in a new EnterGroupVO, I look up the practice record through doctorWorkService.getDoctorWork(organId, doctorId). If it's null I return an error saying the practice info doesn't exist. Otherwise I ask docDoctorWorkServiceMapper.getByDoctorWorkIdAndServiceCode for that single work id. I pass ServiceCodeEnum.JKGL's code and a status of "1", meaning opened. An empty or null list means the doctor hasn't opened health management, and that gets its own error message. That way callers can tell the two failure cases apart.

When at least one row comes back, I take the first one's config JSON and parse it into JKGLServiceBo with fastjson. The config may be blank, or it may parse to null. In that case I fall back to new JKGLServiceBo().initZero(), so the caller always receives a populated object, never a null payload on success. I take only the first row. If several open jkgl rows exist for one work id that's probably a data issue, and picking the first is acceptable for now. I log both the input and the fetched service rows, because group entry is hard to debug otherwise.

I considered returning the raw entity or config string. Callers elsewhere already work with JKGLServiceBo from the basedata API, though, so returning the typed bo keeps the contract consistent. The interface needs the getEnterGroup signature. EnterGroupVO needs organId and doctorId fields. I should check that the mapper method accepts a list of work ids, a service code and a status string in that order.

Tests should pin down the following. The upload page carries doctorId equal to the basic VO's XId, along with the total and totalPages of the underlying page. A null base page yields success with an empty content list. For enter group: a missing practice record returns the practice-info error. No open jkgl rows returns the not-opened error. A blank config returns the initZero bo. A valid config round-trips its fields.